When tester messages are turned on, starting the main flow crashes if the onboarding configuration has fewer than four screens. The debug logging that prints the native ad IDs for the first four onboarding entries assumes all four exist. Shorter onboarding setups are legitimate, and a logging-only path should never take the app down. Each of the four lines should still be logged, with a missing entry shown as null instead of throwing.

In startMain, when AdSdk.getInstance().isShowMessageTester is true, the code logs splash and language ad settings. It then indexes templateConfig.onboardingConfig.listOnboarding directly at 0, 1, 2 and 3 and reads nativeAdConfig.nativeAdIds from each. Any list shorter than four entries throws an index-out-of-bounds exception before super.startMain runs, so a tester build with a short onboarding list never starts. The existing comment even says fewer than four entries throws. Only tester builds hit this, but those are exactly the builds used to check configurations.

I'm switching each access to getOrNull(index) and chaining with safe calls through nativeAdConfig to nativeAdIds, so an absent entry prints "OBn: null". I'm keeping all four log lines rather than looping over whatever entries exist. Testers still get a fixed OB1–OB4 readout, and they can see at a glance which slots are missing. Wrapping the block in a try/catch would also stop the crash, but it would hide every later line and could mask real errors. I'm using the safe call on nativeAdConfig as well, since after getOrNull(index)?. the chain is nullable and Kotlin requires it. The ordering comment says the logging must stay before the core startMain call, and it does. I'm updating the explanatory comment so it no longer says this path throws.

A test should set isShowMessageTester on with zero, two and four onboarding entries. It should assert that startMain reaches super.startMain in each case, and that missing slots log as null.